The code reads in an inconsistent and sloppy way. SharedPreferences are opened with a bare 0 instead of the named private mode. Local variables and parameters break Java naming conventions: snake_case like android_id, capitalised parameters like ScreenName and Category, and misspelt names like splashTread and captilazedfirstcharacter. A cleanup pass across the app should make names and constants readable and consistent. Behaviour must stay exactly as it is, so future changes are easier to review.

In this activity, the "apprater" preferences are opened twice with a literal 0: once when the launch intent carries the isNotification extra, and once in the version and topic subscription block. The Firebase token callback stores the device ID in a local named android_id. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified and it has the same value as 0. Opening the same file by the same name with the same mode keeps the NotificationClick flag readable across every call site. ConfigApp gets the same treatment through Context.MODE_PRIVATE. Renaming android_id to androidId touches only the local and the argument passed to ConfigApp.setGAEvent, so the Token event still sends the same values.

This is purely cosmetic, so I'm not reworking the logic. I'm also not touching the empty catch around getPackageInfo. The companion edits follow the same rule. ConfigApp's parameters become lowerCamelCase, and its redundant "== false" becomes a negation. AartiActivity's locals and field get clear names, and SplashActivity's thread is spelled correctly. Every reference to a renamed identifier has to move with it, or the build breaks. A test that asserted against DevangiFontTextView.FONT_NAME now compares the typeface to TYPEFACE, so that font class probably changes too and needs a look. Tests should confirm that a notification click still sets NotificationClick and that list items still open the right screen.